On the workout play screen, the note line under the speed readout shows a formatted workout summary where the current pace should be. The audio check for the three-second interval cue also relies on a separate audio-settings object. That object does not follow the "mute resistance sound" play setting that users toggle. The note line should show pace derived from the current speed in the user's unit type, with "--" when no pace is available. The cue should be suppressed whenever that mute setting is on, so the screen matches user preferences.

Today PlayScreenRunnable imports MetricFormatter under the alias AppSettings2. It fills noteText with AppSettings2.formatSummary applied to the play data's summary value. So the note line repeats summary information rather than a live pace next to the speed and unit text. The interval logic sets audioEnabled from fragment.audioSettings.isEnabled(). That value is probably not kept in sync with the "play_settings_mute_resistance_sound" preference the play settings write, so a muted user can still get the cue.

For the note line, I format pace from playManager.playData.speed using MetricFormatter.unitType. The signage updater now takes its unit from MetricFormatter.unitType too, so both screens read the unit the same way and the label and pace agree. UnitFormatter.formatPace can return null, presumably for zero or missing speed, so I fall back to "--". For audio, I read fragment.sharedP directly and negate the mute flag with a default of false, so sound stays on when the key has never been set. I drop the AppSettings2 alias and type settings as MetricFormatter. The import of MetricFormatter and UnitFormatter under their real names still needs checking.

Tests should pin three things: noteText shows "--" when formatPace returns null, pace follows the unit type, and the three-second cue stays silent when the mute preference is true. The cue only fires when a tick lands exactly on the third second, and that exact-match behaviour stays untouched here.